The auth screen's view-building code depends on an unclear layout-params helper, `androidx.collection.d_2.c`, which is called with a trailing integer nobody can explain. It also depends on custom widget and config packages that the rest of the overlay code has stopped using. The goal is to build the same auth-screen button and input views from plain platform widgets and the shared overlay classes. That makes the margins readable and keeps the screen consistent with the sibling builders.

In `AuthScreenActions`, index 0 builds an `ActionButton` with 24dp margins on all sides. Index 1 builds an `InputView` whose layout params come from `androidx.collection.d_2.c(screen, -1, -2, 24, 24, 24, 0, 64)`. The arguments look like width, height, then left, top, right and bottom margins in dp, with a trailing value whose meaning is unclear; I read it as probably marking which margins are applied. The neighbouring builders are moving to `settings.AppConfig`, `app.view.ViewUtils` and `app.ui.overlay.StyledButton`. This file should import from the same places, otherwise it won't resolve against them.

I'll replace the helper call with an explicit `LinearLayout.LayoutParams(-1, -2)` and set the left, top and right margins through `ViewUtils.dp(screen, 24)`, leaving the bottom margin at zero as the old call passed it. That matches how `AuthViewFactory` now builds its inputs. A plain `EditText` stands in for `InputView`, and `StyledButton` replaces `ActionButton`; the button's margin code stays as it is. One thing still needs a look: any styling or behaviour `InputView` carried that the rest of this lambda or the screen expects, such as hints, background or input type. `StyledButton` also needs checking for anything the later button setup calls on it. A test should confirm the margins on both views: 24dp on all four sides for the button, and 24dp left, top and right with zero bottom for the input.